The customer service screen no longer builds against the current SDK. The SDK entry class is now called ZenvoNoPaySdk, and the message API's methods for loading history and sending a message have new names. The screen still uses the old names, and its scroll-to-bottom call goes through a method whose name is unclear. I want this screen, and the other SDK screens hit by the same renames, to compile and behave as before. Loading history, sending messages, the title and the error toasts should all stay the same. Until this is fixed the SDK cannot be built or shipped.

Right now CustomerServiceActivity reads the ucid with PaySdk.getInstance().getUserInfo().getUcid(). It also pulls its title ("af_custom_service") and its failure toast ("af_net_nodata") from PaySdk.getStringResource. History comes from getMessageApi().getServiceMessages, and sending goes through sendServiceMessage. After parsing the list, or after inserting a sent message, it scrolls the RecyclerView by calling a method named `h` with msgBeans.size(). That name is unclear. The method that plainly fits is scrollToPosition. Because the entry class and the API methods were renamed, every one of these references now breaks.

I am renaming straight through rather than leaving a PaySdk alias or subclass, which the old import seems to invite. An alias would leave two names for one singleton in the SDK, and other screens are already moving to ZenvoNoPaySdk. The history call becomes fetchToolMessages and the send call becomes sendMessage. Both keep the same arguments and the same JsonResultCallback flow, so the loading dialog, the parsing through ServiceMessage.parseList and the code checks all stay as they are. For scrolling I call scrollToPosition with the same msgBeans.size() argument as before. Whether that position matches the adapter's item count still needs a look, but I am not changing it here.

The existing behaviour has to survive. initData still assumes the SDK already holds a user, and a missing user would fail at getUcid() just as it did before. On a send, the message is inserted only when the history is non-null and non-empty, the input is cleared only on success, and on failure the text stays and the af_net_nodata toast appears. The rest of the sweep needs the same treatment. RevisePasswordActivity, BoundPhoneActivity, CardActivity and RegisterActivity switch to ZenvoNoPaySdk. BoundPhoneActivity and RegisterActivity also import AccountStore from its new db package. getBindCode becomes smsBindPhone, and getCards becomes fetchCoupons. Any remaining PaySdk references elsewhere in the project probably need the same edit.

A test should check that the project compiles with no PaySdk references left. It should check that opening the screen with a logged-in user loads the history and scrolls to the end. A successful send should add the message and clear the input. A failed send should keep the typed text and show the no-data toast.